The helpers that decide whether a shop gets a new-item or new-skill badge have misleading names. `isItemKeyExists` and `isSkillKeyExists` return true when the stored preference value for the shop is empty, so they really mean the key is absent. The marketplace screen's comments and log messages repeat the wrong meaning. Anyone reading the badge logic comes away with the rule backwards. The names, comments and logs should say what the check actually does. Badge behaviour must stay exactly the same.

In the preferences singleton, `isSkillKeyExists` and `isItemKeyExists` return `loadPreferences(KEY_SKILL+key).equals("")` and `loadPreferences(KEY_ITEM+key).equals("")`. A true result therefore means nothing is stored for that shop. In the marketplace fragment, a shop that `hasNewItem` or `hasNewSkill` gets a notification when that check is true. Otherwise it gets one when `isItemKeyInSameLevel` / `isSkillKeyInSameLevel` says the stored level differs from the gladiator's current level. The behaviour is reasonable: a shop never visited shows a badge. But the name, the inline comment "there is a SP key with that shop", the block comment and the log messages all state the opposite. That is a trap for anyone editing this code.

I could flip the method bodies to match their names and negate the call sites. That touches logic and risks inverting the badge rule. Renaming to `isItemKeyMissing` and `isSkillKeyMissing` keeps both bodies unchanged and makes every call site read correctly as written. In the fragment, I rename the calls and fix the two inline comments. I rewrite the block comment to say the badge shows when no key is stored, and update the "NOTIF_" log messages so logcat output matches the new names.

Because the methods are public static, any other callers need to be found and renamed, probably via a project-wide search. There may be callers that were written against the wrong meaning. If so, their logic needs a look rather than a blind rename.

A test should pin down the semantics. With no stored value for a shop, `isItemKeyMissing` and `isSkillKeyMissing` return true. After saving a value, they return false. A shop with a new item and no stored key still shows the badge.